On the edit-profile screen, tapping the male or female button toggles both sex markers rather than selecting the tapped one. Tapping the sex that is already marked flips it to the other one, and tapping the same button twice undoes the choice. Each tap should mark the tapped sex alone. Separately, when saving the profile fails, the loading dialog just closes with no message. The user should be told the save failed.

Right now editMale and editFemale both call the same editSex(), which ignores which button was pressed. It flips the visibility of the male marker and of the female marker. That keeps exactly one visible, but the one it ends up on depends on the previous state, not on the tap. So tapping "male" while male is already marked switches to female. I'll pass the chosen sex in as a boolean and set both visibilities directly from it. Repeated taps are then idempotent and the marker always follows the button. I don't need to read the current visibility at all, which also removes the dependence on the initial state.

The save path's onError only dismisses loadDialog. I'll show a short failure toast there, matching the success toast "修改成功。". The other screens are getting similar failure toasts. The test should pin that tapping the already-marked male keeps male, and that tapping female twice leaves female. It should also check that saving stores "女", and it should read the stored password from the user rather than assume a fixed one, since login passwords probably become random.